Two threads sharing a user context can deadlock in the proxy manager. One thread holds the context's proxy and can't release it because another thread is stuck waiting for that same context while holding the manager. Also, when obtaining a proxy fails, a later release with no proxy apparently leaves the context locked for good. Concurrent requests on one context must always make progress.

Right now getProxy is a synchronized method, so the manager's monitor is taken first. Inside it, proxyILock on an ApiUserContextBase is locked unless the proxy is in a multi-thread transaction, and that lock is held until releaseProxy. releaseProxy is itself synchronized. So if thread A holds the context lock and thread B enters getProxy for the same context, B takes the monitor and blocks on proxyILock. A then calls releaseProxy, blocks on the monitor, and neither thread moves. I will make getProxy unsynchronized so it takes the context lock first, and move the proxy lookup and creation into a synchronized private helper. That keeps the per-thread CMDB slot handling under the monitor. The lock order then becomes context lock before monitor everywhere. The alternative of releasing the context lock inside releaseProxy before synchronizing would break the rule that the lock spans the whole request.

Separately, releaseProxy returns on a null proxy before entering its try. I expect the finally there is what unlocks the context, though I still need to confirm that. A failed getProxy would then leave proxyILock held. I will move the null check inside the try so a null release only hands the lock back. Tests should cover two threads on one context finishing without hanging, and a getProxy failure followed by releaseProxy(null) and another getProxy on that context.